The ScreenState field that holds a SessionFlags object is called eventQueue. It is not a queue and holds no events. It carries the player position, the play-when-ready intent, the fullscreen flag and the recording flag. The misleading name makes the video player and media view code harder to read. The field should be named for what it is, with no change in behavior.

PulseVideoPlayer reads screen-level flags through viewModel.eventQueue. It seeds isFullscreen from the field, seeks to positionMillis (or zero), and plays if playWhenReady is set. In onDispose it writes position, play intent and fullscreen back before releasing the player. The field's type is SessionFlags, so the name eventQueue tells a reader nothing true. I'm renaming the field on ScreenState to sessionFlags so the name matches its type. I'm not wrapping it in accessors or splitting it into separate ScreenState fields, because the goal is clarity and not a new design.

Since it's a public field, every reader has to move with it. That means this file, MediaView with its isRecording reads, and PlayerDisposable, which writes the same three values on dispose. While in MediaView I'll also tidy the names nearby: recordingView to showPlayer, and hex to primaryArgb. Its comments mention "event queue" and need rewording too. A search for any remaining eventQueue references is still needed. Behavior must stay identical. A test should pin that position, playWhenReady and fullscreen survive a dispose and re-compose round trip.